The value cell widget pulls in every view from its layout through a wildcard synthetic import, so it is unclear which views it actually depends on. Make the widget's dependencies on its layout explicit, so that later migration away from synthetics and layout edits are easier.

The widget class imports everything from kotlinx.android.synthetic.main.widget_value_cell_view.view with a star import. The code uses ivIcon, ivNavigation, tvStatus, tvSubTitle and tvTitle from that layout. The wildcard hides this list. A reader or a later migration has to search the body to learn which synthetic properties are used, and a view renamed in the XML fails without a clear pointer. I am replacing the wildcard with one named import for each of those five views. Runtime behaviour does not change. The body stays as it is, and setTextOrHideIfEmpty and UiUtil are still used as before.

I chose explicit imports over a full move to findViewById or view binding. That is a smaller step, and it keeps this file consistent while other files are being adjusted separately. There is nothing new to test here. A successful compile confirms that every used view is covered. If a view were missing, the build would fail on an unresolved reference. The existing tests for the widget should still pass.